The handler test for an unparseable device reply only checks that some exception reaches the callback. Any failure, even an unrelated crash, would pass. It should confirm that the callback gets a genuine JSON parser exception alongside the parser-error code.

Right now the handler test in `LinkUpHandlerTest` runs until finished. It then checks two things: that `callback.code` equals `LinkUpController.ERROR_PARSER_EXCEPTION`, and that `callback.ex` is not null. Suppose the handler caught a null pointer or I/O error and still reported the parser code. The test would stay green. I'll check that `callback.ex` is an instance of `JSONParserException`. I'm using instanceof rather than an exact class match, so a more specific parser subclass still counts. That also drops the now-unused `assertNotNull` import.

`DeviceReplyTest` has a test, `rejectsUnreadableReplies`. It bundles two cases with try/fail/catch, and one of them pins `JSONParserException` for `ResultJSON("not json")`. I'll reduce it to a single `expected = Exception.class` test for a status reply missing its status object. The parser-exception type is then pinned in the handler test instead, probably through the same bad-reply path. The `fail` import goes away there too.